The offline Nova screen still calls the mesh host activity and its own view contract by names that no longer match the rest of the mesh module. The other mesh screens now share a common naming, and this screen's callbacks need to follow it. Then the host and presenter line up again, and the screen keeps reloading, showing the local selection, opening a found router and reporting connect errors as before.

Today OfflineNovaFragment casts its activity to MeshMainActivity and calls openMesh, showRouterList and openRouter(routerData). It also implements onConnectError(int) from its contract. Elsewhere in the module that naming has moved on. MeshMainFragment now implements showError(int) instead of handleErrorCode. OfflineNovaPresenter now calls view.showError(responseCode) when cloudBindRouteQ fails. So this fragment has to rename onConnectError to showError, and the OfflineNovaContract view interface probably needs the same rename, which I still have to check. The host calls become reloadFragment, showLocalSelect and handleRouterData, and I need to confirm MeshMainActivity exposes those.

I'm keeping each method body as it is. That means the getActivity() null guards, the activity null check in showError, and the existing 9004/9018 login-dialog handling stay unchanged, so this is a pure rename. A test should pin that a bind failure reaches showError with the code, and that a successful bind forwards the same RouterData to the host.